The chat view's image and video loader goes by several unrelated names: the field is `chatInputHelper`, the view accessor is `getInputHelper()`, and the item-actions accessor is `getChatModule()`. These names hide what the object is and make the bitmap-loading code hard to follow. Every layer should refer to it by one name that matches its type.

In `ChatControl`, the `ChatPicManager` instance sits in a field called `chatInputHelper`. It is created lazily in the synchronized `getInputHelper()` and released in the destroy path through `destroy()` and setting it to null. `ChatItemActions` passes it on as `getChatModule()`, and `ImageItem` and `ChatVideoItem` call `loadBitmap` through that accessor. None of the names say "picture manager", so a reader has to open the type to see what the object does. I am renaming the field, the `ChatView` interface method, the `ChatItemActions` accessor and their call sites to `chatPicManager` / `getChatPicManager()`. I am not adding an alias or a deprecated forwarder, because the old names carry no meaning worth keeping.

This is only a rename. The lazy creation under `synchronized` and the null-check-then-destroy teardown keep their current behavior. Because `ChatView` is an interface, any other implementer or caller of `getInputHelper()` or `getChatModule()` will stop compiling, so I still need to search for them. A successful compile and the existing image and video loading behavior are the checks that matter.